Qiniu uploads (teacher files, videos, homework and topic attachments) always go to the SDK's built-in hosts, so they cannot be pointed at a local or test upload endpoint. Uploads should be redirectable through a system property, the same way the API base already is. Without that property, behaviour should stay as it is today.

Today TeacherUpLoadFileFragment builds a plain `new UploadManager()` before every upload. The other upload call sites do the same, some caching the manager in a field. A no-arg manager takes the SDK defaults, which means the SDK picks the zone and hosts. Nothing in the app can reroute these uploads, while NetConfig already reads its API base from a system property. I want one shared Qiniu `Configuration` in a new `UploadConfig` class. It reads `qiniu.up` as host:port and, when the property is set, uses a `FixedZone` with that single host and `useHttps(false)`. When the property is absent it falls back to a default builder. Every site then calls `new UploadManager(UploadConfig.CONFIG)`.

The alternative is to build a Configuration at each call site, but the same logic would end up in several places. Those copies could drift apart, so a single static is better. The property is read once, when the class loads, so changing it later has no effect. Whether the remaining upload sites in other files need the same switch still needs a look. A test should check that without the property the SDK defaults are kept, and that with it set the fixed host is used over plain http.